The profile menu's login settings screens (biometric sign-in, saved username, stored credentials) need a view model the app can supply. Today the module setup registers none for them. Without one, users cannot switch off biometric sign-in, clear the saved username or delete stored credentials.

The Koin module in AppModules registers each view model through viewModelDefinition. Each lambda calls a definition object's invoke with the scope and parameters, then casts the result. There is no entry for app.settings.AppSettingsViewModel, so the settings screens reached from Login settings have nothing to resolve. Unlike the others, this view model needs the Application, because it works on app-wide stores such as the saved username and stored credentials. So a shared static instance or INSTANCE does not fit. I'll construct AppSettingsViewModelDefinition with `application` and invoke it with the same scope and parameters. The result is cast to AppSettingsViewModel like its neighbours. The definition ignores the parameters and returns a new view model each call. I still need to check that `application` is reachable inside this module block.

The test should go through the real flow. It signs jsmith in with Remember me, opens the profile menu, then Login settings, then each row. It then checks that the next sign-in screen offers less: no biometric prompt, no prefilled username. Because CredentialStore outlives a Robolectric test, teardown must remove the saved user.